When a ring download is cut off partway, for example by a connection reset, the partially written file stays on the SD card under benko/ring. It then looks like a successfully saved ring. An interrupted copy should leave no file behind and should report failure, so that the app does not treat a broken audio file as downloaded.

The test already checks that a missing ring leaves no file and does not bump downLoadNum. That case never covers a stream that opens fine and then fails. My understanding is that FileUtils.write2SDFromInput creates the target file, copies bytes from the stream, and returns the File. When read throws an IOException midway, the exception is probably caught and the half-written file is returned anyway, or at least kept. Callers that test for a non-null result or an existing file then take it as saved. The fix belongs in write2SDFromInput itself, not in each caller. On a failed copy it should close the output, delete the partial file and return null. Callers probably check for null already, but I still need to confirm that. Streams should also be closed on every path. The network reader in ServerFunction gets a finally block that closes its input for the same reason.

The test uses an InputStream whose first bulk read succeeds and reports len bytes, and whose next read throws "connection reset". It asserts that the method returns null and that benko/ring/broken.wav does not exist afterwards.